The holder of the logged-in user's state and the currently bound KTV room is still called AccountHolder, which poorly describes what it holds. Rename it to UserSession across the app, including song search, so the name matches its purpose and every caller agrees.

In SongSearchActivity, the "songListByText" request reads the bound room through AccountHolder. When AccountHolder.hasRoom() is true, it attaches ktvCode and roomCode from AccountHolder.currentRoom. Then it adds page and text. The class holds session state, the current room included, so "account holder" misleads readers. Other search screens and request classes follow the same pattern, so the rename has to cover all of them together or the build will break.

I'm keeping this a pure rename. The hasRoom guard, the field reads and the parameter order stay exactly as they are, so requests look the same as before, with or without a bound room. Some callers, such as SelectArenaRequest, read currentRoom without checking hasRoom. I'm leaving that as it is, not fixing it in passing. A test should check that, with a room bound, song-by-text search still sends both codes plus page and text, and without a room it sends neither code.